In the chat screen, when the message box is cleared and the user types again within the 200 ms that the send button takes to shrink away, the send button stays hidden, or vanishes once the shrink finishes, even though the box now holds text. The user then has no visible way to send the message. Typing during that collapse should bring the send button back at full size, with the add-image button faded out, exactly as if the box had never been empty.

The text watcher on the message box toggles fasong_sixin against add_img. When the text becomes empty and fasong_sixin is VISIBLE, it starts a ViewAnimator width shrink from chatActivity.widthText to 0, and in onStop it sets the view to GONE and add_img's alpha to 1. When text appears, it runs the grow animation only if fasong_sixin is not VISIBLE. During the collapse the view is still VISIBLE, so fresh text skips the grow branch entirely. The shrink keeps running, and its onStop then hides the button while the box has content. That is the race.

My fix is to keep a reference to the running collapse animator in the watcher. In the non-empty branch I take it, clear the field, cancel it, and treat "a collapse was in flight" as a reason to run the grow path even though the view reports VISIBLE. The collapse's onStop also clears the field, so a finished collapse no longer counts as in flight. I prefer this over checking the view's width or adding some other flag, because only the animator knows a collapse is pending, and cancelling it is what stops the stale GONE from landing.

One thing still needs a look: whether ViewAnimator's cancel() fires onStop. If it does, that callback would set GONE and alpha 1 right after I restart the grow. The grow branch sets VISIBLE only after the cancel call, which probably covers this when the callback is synchronous. A test should empty the box, type within the collapse window, and assert that fasong_sixin ends VISIBLE at full width with add_img faded out. A second test should check that a collapse allowed to finish still leaves the button GONE.